Opening a comment list such as "Rice bowl reviews" leaves worker threads running for every avatar loaded, and they never go away, so threads pile up as lists are opened again and again. Avatars read back from the on-disk cache are also decoded at the cached file's full size instead of the size the avatar view asks for, which wastes memory. Avatar loads should leave no threads behind once done, and cached avatars should come back scaled down to their requested size.

In ImageLoader, each load on API 11+ builds its own ThreadPoolExecutor with a core size of 3 and hands it to executeOnExecutor, then drops the reference. Nothing shuts it down, and core threads do not time out by default, so every avatar probably leaves idle pool-N-thread-M threads alive. I could move to one shared executor, but the smaller fix is to keep the per-load pool, type it as ThreadPoolExecutor and call shutdown right after submitting: the task already handed over still runs, and the threads end once it finishes. Both call sites need this. The cached-file decode path has a second problem: the block that works out a target size from reqWidth and reqHeight runs only when one of them is 0, which is backwards. It has to run when a size is asked for, so the condition becomes reqWidth != 0 or reqHeight != 0.

The test in CommentListTest has to cover both fixes. It counts the threads whose names match the executor's default pool naming before opening the list, waits for the first row's avatar to become a BitmapDrawable, then waits until the count is back at or below that baseline. Then it opens the same list again so the avatar comes from the cached file, and checks that the 64-pixel file shown in a 40-pixel avatar decodes to a bitmap 32 pixels wide. That width is what I expect from the corrected sizing path, which probably halves the file.